When a playlist load fails, the playlist manager never reports an error, so the status stays misleading. When expansion is cancelled, processing carries on as if nothing happened. And on a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Failures should be reported, and playback should get the expanded content.

In the load path, the status is set only on the outcomes the code already branches on, such as STALE, plus the FileNotFoundException and IOException handlers. If the loader finishes without an exception but reports failure through loader.hasFailed(), no status is set. I'll add an else-if branch that sets PlaylistStatus.ERROR_LOADING. I'm checking the loader's own flag rather than relying only on exceptions, because a failure without an exception is exactly the case that gets missed today.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. That code checks the expander and may go on to set EXPANDED. Returning right there keeps that from happening. Separately, onPlaylistExpanded is passed playlist when it should get expandedPlaylist, so the audio service receives stale content. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, that the service receives the expanded object, and that a failed load with no exception ends in ERROR_LOADING.